The collect/uncollect request in WelneLorActivity still goes through the old `net.LazyHolder` singleton. The rest of the app probably uses the newer network client. This call should go through that client too, so all requests share one configuration and the old holder can be retired. Behaviour must not change.

When the user toggles collect, the activity builds a body of business_type, business_id, collection_id, chapter_id and a status of 1 or 2 from nextCollect. It then sets collectLoading to true and calls `LazyHolder.INSTANCE.request` on "/api/v3/Chapter/Collect", with EmptyBean as the response type and a BookListInfoAdapterActions4 callback. The problem is only where the request is sent from. `net.LazyHolder` is an unclear, generic name sitting beside the app's own `app.network2` package. Keeping this call on it leaves two paths for requests, which makes it harder to change headers, base URL or error handling in one place.

I plan to import `app.network2.ApiClient` and call `ApiClient.INSTANCE.request` with exactly the same arguments. I still need to check that ApiClient's `request` takes the same signature (path, map, class, callback). I also need to check whether anything else in the file uses LazyHolder before I drop the import. A test should confirm that a collect toggle still posts the same path and body, and that collectLoading clears through the callback.